The tree adaptor layer in app.tree declares its token parameters with the opaque types Jm.q_2 and Jm.s_2. It should be typed against the standard ANTLR runtime token and token-stream types. That way callers and parsers built on org.antlr.runtime can pass their tokens directly, and the interface reads clearly.

Today TreeAdaptor imports Jm.q_2 and Jm.s_2 and uses them in createErrorNode, createNodeFromToken and setTokenBoundaries. The interface already imports org.antlr.runtime.RecognitionException, so half of its signatures speak ANTLR and half speak a type whose meaning is unclear. Anyone implementing or calling the adaptor has to go through those odd types. I will retype the three methods to org.antlr.runtime.Token and TokenStream. I am not adding a bridging wrapper, because the implementors can switch to the same types directly.

Because this is an interface, every implementor and caller has to move with it. BaseTreeAdaptor's createErrorNode and abstract newToken change. CommonTreeAdaptor changes newToken to build a CommonToken, and setTokenBoundaries reads getTokenIndex instead of v(). CommonTree's token field and constructor change, and it uses getType and getText instead of c() and q(). RewriteRuleTokenStream's cast changes. ErrorNode probably needs its constructor checked too. The null handling must stay as it is: a null token still gives index 0, and a nil node still reports type 0 and null text. A test should pin down those cases and the boundary indices.